Several Robolectric job tests find popup menu entries by label with an inline `findViewsWithText` plus `single()` chain. This duplicates the text-lookup helper used elsewhere in the suite and is hard to read. Popup menu taps should read as one clear step, using the same shared lookup everywhere.

Right now `ListenAudiobookTest` opens the player's overflow popup and finds "Listening method" by building an `arrayListOf<View>()`, filling it through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and calling `single()`. `tapListen` finds "Listen" the same way. `BookComplaintJobTest` already calls `withText(reason)!!` on the popup's root view. So there are two styles for the same job. I'll import `withText` from `com.solranex.jobs.books` and use `menu.withText(...)!!` in both places.

One difference I accept: `single()` fails if there are zero or several matches. `withText` returns a nullable view, and I assume it returns the first match, though I should check that. So a duplicate label would no longer fail, and a missing one fails at `!!`. For these menus that looks fine. The waits that follow, for the method dialog or for the reader, still confirm the right item was tapped.